When a state-list drawable is split into its per-state drawables, the catch-all item (no state) replaces a drawable that was declared for a specific state and leaves the other slot empty. The catch-all should act only as the fallback, filling whatever slots have no specific drawable.

The loop walks each entry of the state-list drawable through the reflected `mGetStateSet` and `mGetStateDrawable` calls. When an entry has a null or empty state set, it writes that drawable straight into `drawableStates[0]` without any check. Entries are visited in order, and the catch-all is usually declared last. So a drawable already placed in slot 0 for a specific state gets overwritten. Slot 1 is never filled from the catch-all, so a selector that relies on its default item for that slot ends up with null there.

I'll fetch the default drawable once and assign it to slot 0 and slot 1 only where each is still null. That keeps specific entries authoritative. It also means a catch-all that appears before a specific entry fills both slots early. Whether the specific-state branch then overwrites those slots still needs a look. Tests should cover three selectors: one with a single default item, where both slots get it; one with a specific item plus a default, where the specific drawable stays in its slot; and one that defines both slots explicitly, which the default must not touch.